Some local variable names in the app's startup code no longer describe what they hold. In FrontlineApplication, the string carrying the installed ARCore package version for crash reports is called coreVersionNumber. Readers have to guess what it refers to, so rename it to name ARCore directly. Behaviour must not change.

In FrontlineApplication's startup, I call getVersion("com.google.ar.core", "none") and pass the result to FrontlineUtils.setCrashlyticsString under the key "ARCore Version". The local holding that value is named coreVersionNumber. "Core" is ambiguous next to the other build and ABI fields nearby. Also, the value is not necessarily a number, because it falls back to the literal "none". Renaming it to arCoreVersion matches the Crashlytics key and fits both cases. It is a final local used once, so the rename touches only the declaration and its single use. The key string, the package name and the "none" default stay exactly as they are.

This is part of a broader naming tidy-up. In LogConfigurator, a documents directory was misnamed photoDirectory and app_name broke camelCase. In StorageService, a generic status flag is really the result of delete(). There is no behaviour to test beyond confirming that the build compiles and that the "ARCore Version" value is reported as before.